The screen that asks for the reason no black-screen product was taken breaks whenever Android recreates it, for example after rotation or when the app comes back after its process was killed. It should come back fully working, with the product list and header shown as on first launch, because reps lose their place mid-order. Tapping the header should also reliably open the outlet details once the visit's transaction has loaded. Today the field that tap relies on is probably never filled in while the screen is being created.

Right now every line of onCreate in NoBlackTakenReasonActivity sits inside `if (savedInstanceState == null)`. That includes reading the intent extras, AndroidInjection.inject, super.onCreate, setting the content view through DataBindingUtil, creating the four view models, and calling setupProductList and setupHeader. On a fresh launch this works. On recreation the bundle is non-null, so none of it runs. super.onCreate is never called, which the framework rejects. Even apart from that, binding, viewModelFactory, the view models and the intent-derived fields would all stay null.

The fix is to drop the guard and run the same sequence every time. Everything it reads is safe to reload. The extras come from getIntent(), and the system keeps the intent across recreation, so showPreviewOrder, suggestedProducts, blackScreenProducts, transactionId and outletId come back with the same values and the same defaults (false, -1, null). ViewModelProviders returns the retained instances after a configuration change, so re-fetching the view models does not throw away their state. Injection must still come before super.onCreate, as the existing comment says.

I considered a narrower fix: keep the guard but move super.onCreate and setContentView out of it. That still leaves the fields null after recreation unless I add onSaveInstanceState handling. That would duplicate what the intent already holds, so running the whole block unconditionally is simpler and matches first launch exactly.

While I'm here, I'll observe orderViewModel.getTransaction(transactionId) and store the result in the transaction field, so the header tap has the outlet data it needs. The observer has to be registered after orderViewModel exists and before setupHeader, and it is tied to the activity lifecycle, so re-registering it on recreation doesn't leak. Three things need checking. First, transaction is null until the LiveData emits, so the header click path must cope with a tap before load; I still need to look at how it handles null. Second, if the "_transaction_id" extra is missing, transactionId is null, and I should check what getTransaction does with that. Third, setupProductList rebuilds the list on every create, so any reasons the user picked before rotation survive only if they live in a view model and not in the adapter. That needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate, started with a known set of extras. It should confirm there is no crash, that binding is set and the product list and header show the same data as before, and that the view model instances are the same across recreation. A second check should emit a transaction from a faked OrderViewModel and verify that a header tap then opens the outlet dialog, and that a tap before emission does not crash.